Synced entities have two date problems. First, the day text uploaded for a loan follows the device's locale, so on a phone set to Arabic the digits are not Latin and the server gets a bad date. Second, a loan, remind, credit repayment, transfer cycle or credit extra whose date is unset comes back from a parcel with an epoch date instead of null, so "no date" quietly turns into 1970. Uploads should always use plain yyyy-MM-dd, and unset dates should stay unset through a parcel.

Right now LoanOwed builds its upload formatter with Locale.getDefault(). SimpleDateFormat uses that locale's digits, so on an ar-EG device the upload strings are not the ASCII "2017-01-02" the server expects. I'll pin the formatter to a fixed locale with Latin digits, probably Locale.CHINA, instead of choosing digits by hand. The test switches the default to ar-EG, uploads the loan, checks the text and restores the locale in a finally block so other tests aren't affected.

For parcels, writeToParcel already writes 0 for a null date, but the Parcel constructor always calls new Date(in.readLong()), so null comes back as new Date(0). The existing test even asserts that. The cleanest fix is in the reader: treat 0 as null. Adding a presence flag would change the parcel layout for no real gain. The cost is that a real epoch instant also reads back as null. That is acceptable for these fields, and I'll say so in the comments. The same pattern probably exists in Remind, CreditRepayment, TransferCycle and CreditExtra, and each needs the same change. Remind has three dates. The test should parcel a fresh instance of each with no dates set and assert null for endDate, recoverOrRePayDate, lastRemindDate, applyDate and addDate. Parcelling those bare objects must also not throw, which matters if any writer dereferences a null date.